The data binding implementation classes are hard to read. In HistoryBindingImpl, setVariable stores its constant answer in a temporary before returning it. executeBindings copies each status TextView into a throwaway local named view, view3 and so on, and then names the loaded drawables view2Context, view4Context and so on, as if they were contexts. Other binding classes have the same clutter and also use capitalised parameter and local names. I want these classes cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same drawables go onto the same views with the same size argument.

In HistoryBindingImpl, setVariable sets a local variableSet to true and returns it. It ignores both arguments and reports success for any id. In executeBindings, when bit 0x1 of dirtyFlags is set, the method handles four views: constantStatus, pendingStatus, upgradeStatus and downgradeStatus. For each one it copies the field into a TextView local, loads a drawable through AppCompatResources.getDrawable using that local's context, and passes the result to BindingUtils.setTopDrawable on the original field with 30 as the last argument. The copied local adds nothing, because it is the same reference as the field. The drawable locals are named like contexts, which misleads the reader. Nothing here is broken. The problem is readability.

I'll make setVariable return true directly. I'll read getContext() straight from each field and name the drawables after their status: constantDrawable, pendingDrawable, upgradeDrawable and downgradeDrawable. Call order, the resource ids, the value 30 and the guard on 0x1L all stay the same. So does the executeBindingsOn(includedLayout0) call after the block, which still runs on every pass. I considered one loop over parallel arrays of views and drawable ids. I'm keeping the flat calls instead, because they match the rest of the generated-style code and are easier to compare line by line.

The same cleanup applies across the other bindings. The trivial setVariable bodies in several classes get the same treatment. Capitalised parameters such as Enabled, Reward and ViewModel become lower camel case. The Reward locals get descriptive names. In the login binding, the duplicated actionButton locals go away. Before each rename I need to check that the new name doesn't clash with a field. In RewardItemBindingImpl, for example, the icon local can't just be rewardIcon, because that is a view field.

A test should confirm that each status view ends up with its expected top drawable, and that setVariable still returns true for an arbitrary id.